When merging documents from the select-documents dialog fails, the user gets no proper feedback: the progress indicator is not reliably hidden and nothing explains what went wrong. The coroutine error handling the merge relies on has no case for this dialog at all. I want any merge failure to hide the progress first. An unreadable PDF should get an error saying to choose another file. A PDF that is too big should get its own message. Confirming either message, or any other failure, should bring the user back to the dialog's selection, so they can retry instead of being stuck.

Today CoroutineErrorHandler has a kind-based dispatch in handleException. Kind 2 only resets the loading flag on ReadPasswordsViewModel, and each existing constructor fixes its kind and stores a view model as target. SelectDocumentsViewModel already builds its dispatcher by passing CoroutineContextSingleton as a context key. There is no kind for SelectDocumentsDialog, so a failed merge has nothing that turns the progress off or reports the error.

I'll add a constructor that takes a CoroutineContext.Key, passes it to super and sets kind 3. That matches how the handler is already being constructed. Kind 3 falls into a new else branch, so the when keeps its current shape. The dialog isn't available when the view model is created, so the caller assigns target afterwards. All casts are to a nullable SelectDocumentsDialog with safe calls, so an unset target is harmless. Inside the branch I hide progress first. Then PdfException and TooBigPDFException each get a MaterialAlertDialogBuilder alert titled other_error, with choose_another_file or too_big_pdf as the message. The OK button calls the dialog's showAlertDialog to reopen the selection. Any other exception calls showAlertDialog directly and prints the stack trace.

After handling I clear target. That means a second exception through the same handler skips every dialog call, and a test should confirm this. The trailing stack-trace print, stackTrace.toString() and the AppUtils2.deviceModel read have unclear purpose. In the generic path the trace is printed twice. TooBigPDFException is nested in MergeDocumentsRepo and needs importing, along with PdfException and R. The progress-reset cancel handling for this dialog in DialogCancelListener is going away, so this branch is where failure cleanup happens.

Tests should pin down the following. Progress is hidden for every exception type. Each PDF error shows its own message, and OK triggers showAlertDialog. A generic exception triggers showAlertDialog without the extra alert. A null target causes no crash. Kind 2 still only resets loading.